The event store code is hard to read and maintain because the helpers it relies on have one-letter names. Logging goes through a class called `w` with methods `a`, `b` and `e`. The event priority type is `o`. Network info comes from `g.b()` and `g.d()`. App version and channel come from `d.a().c()`, `d()` and `f()`. Nobody can tell what a call does without opening the helper. We want these helpers, and every call to them, to carry descriptive names. Behaviour must stay exactly the same, including how priorities already stored in the database read back.

In this DAO, every call site points at a helper whose name says nothing about it. JSON failures in the ParamMap serialise and parse paths, failures in the event save path, and failures in the session refresh all call `w.a(TAG, msg, e)`. The wait loop in saveEvent logs with `w.b` and its interrupt handler with `w.e`. Event priority is the enum `o`, which has constants LV0 and LV1. The stamping block fills each event with net subtype from `g.d()`, network status from `g.b()`, and channel, version code and version name from `com.lenovo.lps.reaper.sdk.b.d.a()` via `f()`, `d()` and `c()`. The class comments on `d` and `g` already spell out what each letter means. That shows the names themselves carry no meaning.

I could add more comments at each call site, but that leaves the problem in every other file that uses these helpers. Renaming the helpers once fixes it everywhere. The new names are: `ReaperLog` with error, debug and warn; `Priority`; `NetworkState.getNetworkType()` and `getNetworkSubtype()`; and `AppVersionInfo.getInstance()` with `getChannel()`, `getVersionCode()` and `getVersionName()`. I won't keep the old names as aliases, because every caller is updated in the same pass.

The mapping has to be exact so nothing changes at runtime. In the logger, `w.a` with a throwable becomes `error`, `w.b` becomes `debug`, and `w.d` becomes `warn`. `w.e` also becomes `error`, so the interrupt message here and the truncation message in ParamMap now log at error. That matches how `w.e` was already being used, but it is worth checking that the renamed logger's error variants behave as `w.e` and `w.a` did. For the network helper, `b()` is the type and `d()` is the subtype. Mixing these up would quietly swap two columns on every event, so I'll keep NET_SUB_TYPE fed from the subtype and the network status fed from the type.

The riskiest spot is priority. bindLong writes `priority.ordinal()` into column 22, and `getPriority(int)` maps only the LV1 ordinal back to LV1, sending everything else to LV0. Renaming the enum keeps ordinals as they are, as long as the constants stay in the same order. I'll leave that order alone and update the comment so it names `Priority` instead of `o`. The null check before binding and the LV0 fallback for unknown numbers stay the same.

Outside this file, the changes follow from the renames. Event's field, constructor, getter and setter switch to `Priority`. AnalyticsTracker and ParamMap switch their logging calls. The helper classes themselves get their new names and method names. Any other callers in the project still need a search for leftover `j.w`, `j.o`, `g.g` and `b.d` references so the build stays clean. The saveEvent wait loop, its timeCounter reset on interrupt, and the `sessionVisitsUpdated` flag set in finally stay as they are.

Tests should pin down the things that could silently drift. A stored LV1 event should read back as LV1, an LV0 event as LV0, and an arbitrary stored integer as LV0. A saved event's network status and subtype should equal what `NetworkState` reports, including -1 when there is no connected network. Channel, version code and version name should match `AppVersionInfo`. A ParamMap with invalid JSON content should still serialise to an empty string and parse back to an empty map.